When the documents screen is recreated, for example on rotation or after a configuration change, the folder I had opened seems to still be listed, but the screen no longer knows where it is. A search started afterwards and the Back key then behave as if no folder had been opened: Back does not return from the search to the folder, and the title does not show the folder's name. After recreation, the open root and folder path should survive, so that search, Back and the title work exactly as they did before.

In onCreate, KpDocumentsActivity calls showHomekp only when savedInstanceState is null. On recreation it does nothing else. The fragment manager probably restores the visible listing fragment, which is why the folder's files still appear. But mCurrentRootkp and mStackkp are fields of the activity, and nothing writes them to the saved state. After recreation the activity has no current root and an empty folder stack. Anything that reads them, such as building a search, handling Back or setting the title, works from that empty state.

My fix is to save both in onSaveInstanceState and read them back in the else branch of onCreate. The root goes in as a parcelable and the stack as a parcelable array list. I add the restored entries to the existing mStackkp rather than replacing the field. Another option would be to rebuild the stack from the restored fragment's arguments, but the fragment only knows its own directory, not the path to it or the root. Saving the activity's own model is simpler and keeps one source of truth. This relies on the stack being an ArrayList of Parcelable entries. I need to check that the root and stack element types really implement Parcelable. Putting the stack also happens after super.onSaveInstanceState, which is harmless here.

For the test, I keep the ActivityController from setup so I can call recreate() and take the new activity. The test opens the primary root, enters Photos, and recreates the screen. It then checks that holiday.jpg is still listed and runs a search for "holi" through the search menu item. The first Back must leave the search and show the normal listing of Photos, with "Photos" as the title. The second Back must return to the root, showing notes.txt and the primary root's title.

I also extend the existing navigation test with a Back press that returns to the root. That pins down the behaviour without recreation, so both paths are compared.